The click action that opens product detail from a seller tag title still goes through a helper utility just to check that the holder's tagData and its key are both non-null. The check should be plain and self-contained, with the same behaviour: post the store event only when both values are present, and do nothing otherwise.

ShowProductDetailAction reads tagData from the SellerTagTitleHolder and takes key from it. It then calls ArgsUtil.anyNull(null, arrayOf<Any?>(tagData, key)) and builds the RequestHolder only when that returns false. The leading null argument is unclear, and the call hides a simple question behind an import. Other actions already call differently named variants of the same idea (isAnyOf, contains, hasNull). I want the intent readable at the call site, so I plan to write arrayOf<Any?>(tagData, key).contains(null) and drop the import. The `<Any?>` type keeps the array nullable, so contains(null) type-checks. The sibling actions get the same form, so one idiom replaces all the helper variants.

The following tagData!! and key!! still depend on this check, so it has to keep exactly the same meaning. A test should confirm that a null tagData, or a tagData with a null key, does not post, and that having both present does post.